In a sheet's window, moving or sizing a shape with the mouse and deleting selected shapes with the Delete key cannot be undone. Ctrl+Z does nothing for these actions, so a user who drags a shape to the wrong place or deletes one by mistake has to restore it by hand. Each move, size and delete of shapes should be a separate undo step, and Ctrl+Z should reverse it and Ctrl+Y should redo it, as for cell edits.

When the mouse goes down on a shape or handle, the controller records m_dragShape, the starting anchors in m_dragFrom and the start point m_dragX/m_dragY, then clears m_bDrawn. Mouse-up calls dragShape and resets that state, and nothing is fired to the undo manager. The delete path copies the selection into gone, clears it and calls deleteShape for each one, again with no edit. I want to use the existing pattern: make an UndoableSheetEdit before the change, when wantsUndoableEdit() allows it, and pass it to fireUndoableEdit afterwards. For a drag, the "before" state exists only at mouse-down, so I create m_dragEdit there and keep it in a field. On release I fire it only when the pointer has actually moved, x or y different from the start, and only on the dragShape branch, not when a new shape is being drawn. A plain click then adds no empty undo step. For delete I create the edit only when gone is not empty, which also covers the case where Delete clears cells instead.

The snapshot needs a change in SheetCells too. It already saves each shape's anchor and formulas, but that does not let a deleted shape come back. The sheet's drawing must be saved as a part holding its ordered shape list, and on restore it rebuilds the patriarch group and sets the deleted flags. Tests should check that Ctrl+Z returns the deleted shape and Ctrl+Y removes it again, and that after a move and then a size, two undos go back through the size and then the move and one redo moves the shape again.